The use-case factories, MetaUseCaseFactory among them, give parameters and fields names that don't match their types. A Provider<BackgroundExecutor> is called schedulerProvider, a Provider<ViewHelper> is called contextProvider, and the same mismatch shows up in the proxy method's plain scheduler and context parameters. Someone reading these factories would expect a scheduler or an Android context and instead gets a background executor and a view helper. The names should match the types they hold, across this factory and its sibling factories, so that the wiring is self-explanatory. Behaviour should not change.

Today MetaUseCaseFactory keeps four providers and, in get(), passes their values to the MetaUseCase constructor in this order: service, scheduler, post thread, context. The static create method hands the same four providers to the constructor. newMetaUseCase builds a MetaUseCase directly from ready instances. Two of those names are misleading. schedulerProvider holds a BackgroundExecutor, which is easy to confuse with the separate ThreadScheduler that postThreadProvider supplies. contextProvider holds a ViewHelper, not any kind of context. The types are right and only the names are wrong, so this is a readability problem rather than a bug.

I'll rename schedulerProvider to backgroundExecutorProvider and contextProvider to viewHelperProvider. That covers the fields, the constructor parameters, the arguments to create, and the plain parameters of newMetaUseCase, which become backgroundExecutor and viewHelper. Another option is to fix only the field names and leave the parameters alone. But the constructor, create and the proxy method repeat the same vocabulary, and a partial rename would leave two names for one thing. serviceProvider and postThreadProvider stay as they are, since I'm only targeting the two names that contradict their types.

Parameter names aren't part of the Java call signature, so callers of create, the constructor or newMetaUseCase keep compiling unchanged. The argument order must not move during the rename. BackgroundExecutor stays second and ViewHelper stays fourth in every call, matching what MetaUseCase expects today. The same pattern also appears in FeedUseCaseFactory, CategoryListUseCaseFactory and HotSearchWordUseCaseFactory, and probably in other factories with the same shape. They need the same rename so the vocabulary is consistent across the codebase. If these factories are regenerated from the use-case constructors, the constructor parameter names probably also need a look, or a later rebuild would bring the old names back.

Nothing behavioural changes, so a test only needs to confirm the wiring. Given four distinct providers, get() should produce a MetaUseCase holding exactly those instances in the same positions. newMetaUseCase should do the same with direct instances. The project should compile cleanly with no callers touched.